On the club messages screen, when there is no club conversation or it has no last message, the loading indicator spins forever over an empty list. Users should see the indicator go away and be left with the empty list, not a screen that looks stuck.

The loading method in FragmentMessageClub calls showProgressInProcess() first. It then fetches the club conversation from IMHelp. Only when v2TIMConversation is non-null and getLastMessage() is non-null does it request history with getUserHistoryMessageList("3", ...), and hideProgressInProcess() runs inside that callback. If either check fails, nothing ever hides the indicator. The existing comment even says it "keeps running".

I considered moving showProgressInProcess() inside the if block so it only shows when a request is actually made. Adding an else branch that calls hideProgressInProcess() is less invasive. It keeps the show/hide pairing where the code already has it and leaves the callback paths unchanged. The comment above the check also needs to say the indicator is hidden rather than left running. A test should cover both a null conversation and a conversation whose last message is null. In each case it should check that the progress indicator is hidden and no history request is made.